When a tabbed content screen (such as My Car) is recreated, for example after a rotation, it does not come back the way the user left it. It ought to show the same tab's fragment once, a single tab bar, the matching action bar title, and the tab the user last picked marked as selected. It should not fall back to the tab the screen was first opened on. Losing this state on something as ordinary as a rotation makes the screens feel broken.

Today `ContentWithTabsActivity.onCreate` always builds a new `TabBarFragment`, adds it to `tabbar_frame` and calls `showTab` with the `tabIndex` from the launching intent. On recreation the fragment manager has already restored the old tab bar and tab fragment in `super.onCreate`. So we add a second tab bar, probably stack another tab fragment, and reset the tab to the intent's value instead of the one the user clicked. Separately, `ContentOnlyFragActivity` installs the custom action bar view only after `super.onCreate`. The fragments restored during that call read the title view in `onAttach`, so on recreation the title probably cannot be set. `ContentOnlyFragActivity` already skips its launcher fragment when `savedInstanceState` is non-null, so only the tabbed subclass and the action bar ordering need work.

My plan is to let the restored fragments stand. When there is saved state, `onCreate` looks up the existing tab bar in `tabbar_frame`, reads the current tab from the bundle and returns early. `onSaveInstanceState` stores `currentTab`, and the existing `onStart` call to `tabBar.setActiveTab(currentTab)` then marks the right tab. Switching to a replace transaction would avoid the duplicate, but it would still throw away the restored fragment's state and let the intent's tab win. In the base activity, the custom view gets inflated before `super.onCreate`.

The test opens My Car from the mercedes home and clicks the service tab, found through `StaticConfig.getTabPositionFromName("service")`. It then recreates the activity through the controller. It checks that `content_frame` holds a `ServiceFragment` and that both frames have exactly one child. It also checks that the action bar title reads "Service" and that the service tab view is selected.